The collect effect helper in GameUtils is still written against the old particle node type and its insertChild call. That no longer fits the scene2d-based actor API the rest of the UI is moving to. The star-token collect sparkle should keep working as before: it sits just above the collected actor, is centred on it, and removes itself when finished.

Today createCollectEffect asks Assets for the "image/ui/actives/txz/startoken-collect-lizi" particle. It gets back a ParticleNode and places it with node.getParent().insertChild(node, particle). Then it centres it on the node with GameUtil.centerOnBounds, turns on auto-remove, and returns it. The rest of the project is moving to scene2d Actor and Group: other dialogs switch from addChild and findChild to addActor and findActor, and to addActorBefore. This helper still uses the old node calls and the old type. I'll have it return PhysicsGroup. That is probably what Assets.createParticle hands back now, though I still need to check that it still offers setAutoRemove. I'll use addActorAfter so the effect is drawn right above the source actor, which is how I read the old insertChild call, but I should confirm that ordering.

Every caller that stores the returned value as ParticleNode has to change too. The node must already have a parent, or getParent() returns null and the addActorAfter call on it fails, and that precondition stays as it was. A test should pin down three things: the effect is the sibling just after the node, it is centred on the node, and it removes itself once it finishes.